The weather repository does not build against the current project layout. It imports `ForecastRequest` and `AppInfo` from packages that no longer hold them. It wires Retrofit's RxJava call adapter and IO scheduler through opaque classes whose meaning nobody can read. It also treats `isSuccess` on `ApiResult` as a property. I want the repository to compile against the real request and config packages, to use the standard RxJava 3 adapter on the IO scheduler, and to keep emitting a null value when a fetch fails.

Right now the lazy service builder takes its scheduler from an unnamed static field. It hands that scheduler to an unclear adapter class built with a `false` flag. The intent is clear enough from the surrounding `Objects.requireNonNull(scheduler, "scheduler == null")` call: an RxJava call adapter factory that subscribes on a given scheduler. So I'll use `Schedulers.io()` and `RxJava3CallAdapterFactory.createWithScheduler(scheduler)`. Those say what they do and come from libraries the project probably already depends on. That is worth confirming in the build file before relying on it. I keep the null check as it is, even though `Schedulers.io()` never returns null, because it does no harm.

The imports point at stale packages. `ForecastRequest` now lives under `app.network.api.request`, and the caller in `FlowLoadCoroutine` is switching to import it from there too. `AppInfo` moves to `app.config`. In `fetch`, `result.isSuccess` has to become a call, `isSuccess()`. That probably means `ApiResult` exposes it as a function, which I should check. The emit-null-on-failure behaviour in `catch` stays as it is.

Other callers are changing alongside this. `RetryFetchLambda` loses its second argument, and `processCity` calls three of the load steps directly rather than passing them to `coroutineScope`. I'll check that their signatures line up. A test should pin down three things. A successful `ApiResult` emits its data. An unsuccessful one emits nothing. A thrown exception yields a single null.